When a caregiver accepts the office's third-party terms, the acceptance sent to the server (UpdateThirdPartyTerms) carries the patient ID in the slot where the caregiver's agency, meaning the provider, belongs. The server then records it against the wrong entity. The record should carry the caregiver's provider ID instead.

In TermsNotificationsCoroutine, the THIRD_PARTY_TERMS request builds its payloads in a fixed order: caregiverId, userId, officeId, then an ID taken from sessionManager.getPatientId(), then true. That fourth slot is meant to identify the agency the terms belong to, so passing the patient ID files the acceptance under the wrong key. The fix is to read sessionManager.getProviderId() and pass it in the same position. I keep the payload order and the other values as they are, because the server reads them by position. I won't add a new field. I should check that getProviderId returns a usable value for caregiver sessions and does not come back empty.

The Robolectric test for accepting third-party terms should pin this down. After the tap, the stored thirdPartyTerms entry must match the caregiver's GlobalCaregiverID and have IsThirdPartyTermsRead set to true, as it already checks. It must also carry the GlobalProviderID from the same caregiver record, so a patient ID in that slot fails the test.